The "Historical" button on the create-workout screen opens the old My Workouts list. A member who taps it expects to see their past training sessions. It should open the training area's historical sessions, with the latest first, so the history matches the rest of the training screens.

Right now the HistoricalButtonItem in CreateWorkoutScreen starts MyWorkoutsActivity with a plain Intent. TrainingActivity can only jump past its start destination to the calendar, and it does that through a boolean EXTRA_CALENDAR. It also builds WorkoutFragmentArgs out of session, type and title extras. To reach the historical sessions I would otherwise need a second boolean. A more general fix is to have TrainingActivity.intent take the id of a nav_training destination and navigate there when it is not 0. The history button then passes R.id.historical_sessions_fragment, and the diary's calendar row passes R.id.training_calendar_fragment instead of true. The start destination becomes the routine's sessions list, so the session args go away.

Other code still needs a look. That includes anything that relied on the removed extras or on opening a session directly, and the TrainingScreens helper, which now has to tap into a session. The old CreateWorkoutActivityTest check that the button opens MyWorkoutsActivity has to go. A new test should tap "Historical", start the resulting TrainingActivity, and assert that the member's past sessions are listed latest first.